Several web activities still use awkward, inconsistent local names, such as share_buttonShare for a Share instance and my_SharedPreferences and my_Editor in saveOrderNumber. These names make the share and order-saving code harder to read. They also break with ordinary Java naming. The same snippets appear across QzyRelatedWebActivity and its sibling activities, so they should use clean, conventional local names consistently, and behavior must stay exactly the same.

In QzyRelatedWebActivity, the share button's click handler and the URL-scheme handler that splits parts both build a Share object named share_buttonShare. They then call Share_content with the activity, the description, the title, the share URL and the image. saveOrderNumber gets the "ordersuccess" preferences under MODE_PRIVATE and puts "ordernumber". Then it commits, going through my_SharedPreferences and my_Editor. The names are probably left over from an earlier button-specific context, and the my_ prefix adds nothing. I'm renaming them to share, preferences and editor, which says what they are.

I'm only renaming locals, not pulling the repeated save-to-preferences code into a shared helper. A helper would touch BaseActivity or add a new type, and that is a bigger change than the readability goal needs. The one thing to watch is shadowing: a field or import already named share, preferences or editor could collide. The names are scoped to these blocks, so the compiler will flag a clash with another local, but not a field that the new name shadows. UserRelatedActivity and UserWebActivity have the same snippets and get the same renames so the three stay consistent. Nothing observable changes, because the preference file name, the key, commit() and the Share_content arguments are all untouched. A compile check is what matters here, and any existing test that saves an order number and reads it back should still pass.